Game audio misbehaves in several ways. Background and splash music play or stay silent depending on the sound-effects switch instead of the music switch. Turning sound off leaves the looping car and chopper sounds running. Sound effects play at the wrong loudness instead of following the media volume. On a real device the music players can fail because they are started before they are ready. Each music track should follow its own switch and the game state, turning sound off should silence everything it covers, and playback should work on real devices.

The MediaPlayer path in the play code sets the data source, calls prepareAsync, only then registers the class as the OnPreparedListener, and calls mp.start() right away. A player is not prepared when start() is called, so that is an illegal state. Robolectric forgives this by default, which is probably why tests never caught it. A device does not. Registering the listener after prepareAsync also risks missing the callback. The fix is to register the listener first, then call prepareAsync, and drop the direct start(), so playback begins from onPrepared. I still need to confirm that onPrepared starts the player and respects the stop flag. setLooping and file.setStop(false) stay where they are.

On the SoundPool path, the volume passed to play comes straight from mAudioManager.getStreamVolume(STREAM_MUSIC). That is an integer step index, but SoundPool expects a value from 0.0 to 1.0, so effects are pinned at full volume at almost any setting. Dividing by getStreamMaxVolume as a float gives the intended fraction and follows the user's media volume. In the loader, the AssetFileDescriptor handed to mSoundPool.load is never closed, unlike the MediaPlayer branch, which closes its afd. I'll close it after the load call. The load takes its own copy of what it needs, so closing it is fine.

The state switch mixes up the two settings. In states 6 and 7, and the case that starts SOUND_MAFIA_SPLASH_MUSIC, music is gated on isSoundOff(). Background and splash music should depend on isMusicOff(). The car loop is an effect, so in state 6 I split the block: BG music under isMusicOff(), car music under isSoundOff(). I considered gating both on either switch alone, but each switch should control only its own kind of audio.

soundSwitchToggle calls stopSound() when sound goes off. That handles pool sounds on a background thread. The looping car and chopper sounds run on their own players and keep going. I'll add explicit stopSound calls for SOUND_MAFIA_CAR_MUSIC and SOUND_MAFIA_CHOPPER_MUSIC inside the same try. I'll update the doc comment to say pool stops are asynchronous while those two players stop at once. Turning sound back on does not restart them. The next state change does that.

For the test, the music test should wait until the sounds are loaded and then set each music player's shadow (splash, BG, car) to emulate invalid-state behaviour. That makes a start-before-prepare failure surface the way a device would. The existing expectations about which music plays in each state, and the stop while the app is away, then confirm the ordering fix and the music-versus-sound gating together. Reaching the player needs a getter on the file object, so that has to exist as well.